The view model field on the driver licence auth binding uses an "m"-prefixed name, unlike the rest of the code that refers to it. The field is to be called plainly `driverLicenseAuthVM`, and this binding implementation must keep working. That means the setter and the bind step still read and write the same view model, so the screen keeps updating.

Right now `setDriverLicenseAuthVM` stores the incoming view model in `mDriverLicenseAuthVM`. The bind routine copies that field into a local before reading the LiveData values. The field is probably declared in the parent binding class, which changes alongside this, so both places here have to follow the new name `driverLicenseAuthVM`. Otherwise the class stops compiling or writes to a stale field. The setter's sync block, which dirties the 0x8 bit so that all three LiveData are re-read and re-registered, stays as it is.

The one trap is inside the bind routine. It already declares a local named `driverLicenseAuthVM`. After the rename, a plain reference in its initializer would refer to that local being declared, not to the field. So the initializer has to say `this.driverLicenseAuthVM` explicitly. I could rename the local instead, but every derived local such as `driverLicenseAuthVMQualificationCertificateLiveData` follows that naming, so qualifying the field is the smaller edit. I still need to check other uses of the old name across the project. A test should set a view model, execute pending bindings, and check that the qualification certificate value reaches the view. It should also check that swapping in a new view model shows that model's values.